In the audio list, when a native ad row fails to load or finishes loading, the ad callback toggles the row's playback controls and an animating flag. It should act on the row's ad frame and on the adapter's ad-request state instead. Otherwise failed ads leave empty space, and later ad rows never request a fresh ad.

ViewVisibilityCallback extends the ad listener base c.d.b.a.a.b_2. Today, on a(int), it hides viewHolder.controls and clears audioAdapter.animating. On d() it shows controls. These are the wrong targets. The callback belongs to an ad row, so it should hide or show that row's ad container. The flag it resets should be the one the adapter checks before requesting an ad, so that after a failure the next ad row asks again. ImageAdListener does exactly this with adContainer and adRequested. I'll point the audio callback at adFrame and adRequested so the behaviour matches. Clearing the flag is a choice: ChatAdListener leaves adRequested set so a failed row never retries. I follow the image grid here.

This depends on the audio view holder having an adFrame field and AudioAdapter having an adRequested field, so those need checking in the adapter. A test should check two things. After a(int), adFrame is GONE and adRequested is false. After d(), adFrame is VISIBLE and adRequested is not touched.